Layout parameters across the app are built with bare numbers like -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The search result filter rows and brand row should state their sizing intent by name, matching the rest of the codebase cleanup.

In the search result fragment, the brand view (shown when the brand_switch value allows it) and each SearchConditionItemView from allFilters are added to conditionContainer with LinearLayout.LayoutParams built from -1 and -2. These are the framework values of MATCH_PARENT and WRAP_CONTENT, so each row spans the container's width and takes its height from its content. The numbers are correct but opaque. Elsewhere this is being fixed the same way, sometimes by deleting comments that only explained the magic numbers.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I reference them through ViewGroup rather than LinearLayout.LayoutParams, to match the sibling SearchResultFragmentNew change. The constants hold the same values, so behaviour is identical and no test should see a difference. At most, a layout check could confirm the rows still fill the width and wrap their height. I still need to confirm that this file already imports android.view.ViewGroup, and add the import if it does not.